The menu screen's binding class exposes its eight entries as label1 through label8. Nothing tells a reader or a test which entry each one is: to learn that label3 is "Clear cache" or label6 is "Rate", you have to cross-check the lookup order against the layout ids. The auto-wallpaper settings dialog binding is also passed around under a misleading name, collectionSelection. Please give every menu entry a name that says what it does, and give the settings binding an accurate name. Behaviour must not change. The point is to make the menu code and its tests readable and hard to miswire.

Right now the MenuView constructor finds eight TextViews by id. The ids run from R.id.menu_view_auto_wall to R.id.menu_view_terms, in alphabetical order. It advances missingId before each lookup so a failure names the first absent child. Only after all eight are found does it build a StatsBinding, whose fields are label1 to label8. Click listeners are then wired through those numbered fields: label2 gets OpenMainClickListener, label6 gets RateClickListener, label3 gets its text from getCacheString and a ScopeClickListener, and so on. That mapping only holds if the constructor argument order stays the same as the lookup order. A numbered name gives no hint when the two drift apart.

The fix is to name each local, each constructor parameter and each StatsBinding field after its id. That gives autoWallLabel, changeCollectionLabel, clearCacheLabel, contactLabel, faqLabel, rateLabel, shareLabel and termsLabel. Once every listener call reads like binding.rateLabel.setOnClickListener(new RateClickListener(this)), a wrong pairing stands out at once. I'm keeping the nested null checks, the missingId bookkeeping and the positional constructor exactly as they are. Reworking that structure, say by replacing it with a helper or a builder, is a separate job. Mixing it into a pure rename would make behaviour changes harder to spot. The argument order stays the same, so only the names on each position change.

The same applies to updateAutoWall(SettingsBinding collectionSelection). That parameter is the auto-wallpaper settings dialog, which holds switchButton and spinner. It has nothing to do with choosing a collection. I'll call it dialogView. DurationSpinnerListener stores the same binding under the same misleading field and constructor name, and it passes that field to updateAutoWall. That listener gets the same rename so the names line up end to end. Whoever else calls updateAutoWall or builds DurationSpinnerListener probably passes the binding positionally. Those call sites still need a look, but they shouldn't need edits beyond any local naming.

Other files have to move with this. StatsBinding's public fields are referenced wherever the menu is driven. MenuViewTest uses menu.binding.label1 through label8 across its tests. Each reference must switch to the new field, and I need to keep the mapping exact. label3 becomes clearCacheLabel, label4 contactLabel, label6 rateLabel, label7 shareLabel, label8 termsLabel, label5 faqLabel, label2 changeCollectionLabel and label1 autoWallLabel. While I'm renaming bindings, ListScreenBinding has a field named frameLayout that is assigned from a parameter called controlPanel. It is looked up through R.id.category_wallpaper_list_root. I'll call both categoryContainer and drop the comment that only existed to explain the mismatch. Any users of frameLayout elsewhere still need checking and updating.

The main edge case is a swapped pair, for example mixing up the rate and share names. Because every field is a TextView, the compiler won't catch that. The comment about the cache size being computed once stays accurate. The constructor only throws if a child is missing, and that path is untouched.

The existing tests are what pin this down. Clicking clearCacheLabel must show "Clear cache (3.00 MB)" first and a KB size afterwards. contactLabel must start a SENDTO mailto intent. rateLabel must open the market link. shareLabel must produce a text/plain chooser. termsLabel and faqLabel must show their dialogs. changeCollectionLabel must flip back to the main content, and autoWallLabel must open the settings dialog. If each test still passes against the renamed field, the names match their behaviour rather than just compiling.